Each job test class in the Robolectric suite carries its own copy of the same waiting helpers. There are loops that drive the main looper while the app's worker threads sleep and post back, and a lookup for the message alert on screen. The copies have drifted. Timeouts, settle steps and whether a final settle runs all differ, and one copy relies on the latest alert dialog only. I want a single shared way to wait for a condition, to run for a stretch of real time, and to find the showing alert, so all job tests behave alike.

Right now JobTestBase offers settle, which idles the main looper for a fixed span. On top of it each subclass builds its own waits. RegistrationJobsTest has until with a 20 s limit and no settle after the loop. BoardJobsTest has a private until with 15 s, 100 ms settles and a final settle, and it declares InterruptedException. AnpiJobsTest has await, a 150-iteration loop that just stops without failing. MenuJobsBase has waitFor(what, cond) and pause(ms). The alert lookup also differs. RegistrationJobsTest scans ShadowDialog.getShownDialogs from newest to oldest for a showing AlertDialog that is not a ProgressDialog. AnpiJobsTest only checks ShadowAlertDialog.getLatestAlertDialog, which can miss an alert when a spinner was shown after it.

I'll move one version of each into JobTestBase as protected static helpers. until loops with 200 ms settles and 20 ms sleeps, throws an AssertionError after 20 s, and settles once more at the end so that posts made just as the condition turns true still run. pump runs settle and 50 ms sleeps for the requested real time, then does a longer final settle. alert uses the scan over shown dialogs, because that skips spinners wherever they sit in the list. A private sleep wraps InterruptedException in an AssertionError, so callers declare no checked exception.

Then the subclasses drop their copies and imports. AnpiJobsTest's await calls become until, and AnpiJobsTest now fails on timeout where it used to carry on silently. MenuJobsBase callers of waitFor and pause probably need to switch to until and pump, and the waitFor label is lost, so I need to check those call sites. BoardJobsTest gets a longer timeout and coarser settles. The existing job tests should still pass under the shared helpers.